The Google Play billing implementation no longer lines up with the product and purchase-store classes it depends on, which have been reworked around Play's SkuDetails naming: sku, original JSON, the underlying SkuDetails, recent-transaction queries. The Java tests for the billing jobs and billing rules also need to reach the billing client and the developer payload store as plain fields. The helper that changes a subscription needs to queue work until billing is connected and to report errors through the same path as other purchases. Purchase, restore and receipt-check behaviour must stay exactly as it is.

Today GoogleBilling keeps its loaded products in a map keyed by `productId`. It reads the product's raw JSON through `rawData`/`json` and `getPurchaseInfo()`, and reaches the Play details through `getDetails()`. It asks `PurchaseStore` whether a transaction `isProcessed` and records one with `markProcessed`. The product type and the store now expose different names. The product has `sku`, `originalJson` with `getOriginalJson()`, `productMap`, `getSkuDetails()` and `introductoryPeriod`. The store has `hasRecentTransaction` and `saveTransaction`. The subscription-change task is now a class named `SubscriptionUpdater`. So this file no longer compiles against its collaborators, and the job is mostly a mechanical re-pointing.

I'll keep the logic intact and only follow the renames. That covers the map type, `addProduct`, `findProduct` and every query/acknowledge/consume helper that takes a product. It covers the `SkuDetailsLoader` results and its `fromSkuDetails` factory, and the placeholder built from the `GOOGLE_ITEM` sending param, whose fields become `originalJson`, `productMap` and `sku`. The receipt-check request keeps the same rule: micros are used when `priceAmountMicros > 0` and a currency code is present, otherwise the formatted price is sent. The trial offer still needs introductory price, period and cycles to all be non-empty. Only the accessor names change there. I'll leave the rest of the comparisons alone, such as the SUBS versus INAPP choice, the acknowledged shortcut, and the single pending result slot.

The store rename is more than cosmetic. `hasRecentTransaction` says what the store actually answers. The rules test expects a transaction recorded seven days ago, under the same user, not to count, and a different user not to match. So the "already verified, deliver without resending the receipt" branch now plainly depends on recency. I'll keep using the current user id, or an empty string, as before, and `saveTransaction` in both the already-acknowledged path and the successful-acknowledge path.

Visibility needs care. The Java tests read `google.billingClient` and build a `SkuDetailsLoader` reflectively with it. From Java, a Kotlin `val` is only a getter, so I'll mark `billingClient` and `developerPayloads` with `@JvmField` rather than rewrite the tests around getters. `SubscriptionUpdater` lives outside this class and needs `runWhenConnected` and `reportPurchaseError`, so both stop being private. The class itself stays internal, so this widens access only within the module. The alternative is moving the updater inside GoogleBilling as a nested class. That would grow an already large file and undo the split, so I'd rather relax the two methods.

Edge cases stay as they are. The placeholder still falls back to an empty product id when there is no pending request. `developerPayload` inside the Google item is still a nested JSON string. Lookups for unknown skus still return an empty Optional. Failed ids in the products response are still derived from `item.sku`, now taken from the loaded results. I need to check every other caller of the old names, including the module class, the default billing wrapper and the logging helpers. Those callers may still reference the removed names; I should search the project for `SkuProduct`, `getPurchaseInfo`, `isProcessed` and `ChangePurchaseTask`.

Tests should pin down a few things. Products answered by the loader end up findable by sku. A transaction saved for the current user is delivered without a second receipt check, while an old or other-user record is not. The receipt-check parameters carry the sku, title, description and the price converted from micros. A subscription change with an over-long payload or a missing activity is reported through the shared error path.